Three things go wrong on the messages screen and in the background update service. After I agree to one request, such as the pick-up request, a friend request further down the list can appear without its agree and disagree buttons, so I cannot answer it. Pulling down to refresh when the server has nothing new turns off loading of older messages for the rest of the session. And the update service keeps polling every few seconds after it is destroyed. All three should be fixed, so that pending requests can always be answered, history stays reachable, and polling stops with the service.

In the list adapter's getView, each message type sets the visibility of its own layouts. When a pick-up request is agreed, the row's iamgeAgree and iamgeUnAgree are hidden. The friend-request branch makes layFriends visible but never touches those two buttons. So when the list recycles that answered row's view for a friend request, the buttons stay hidden. The fix is to make that branch set both buttons visible again, the same way it resets the layouts around them, rather than trying to track recycled views. The test logs in as 小刘 and sends a friend request to 老张 first, so both request kinds are in the list. It agrees to the pick-up request, then calls getView for the friend-request position with the answered row passed in as convertView, and checks that both buttons show.

On paging, one response branch, probably the 0204 one, stops refresh and load-more and then always calls setPullLoadEnable(false). On a load-more that is right, since there is nothing older. On a pull-down refresh, which I believe is the "0" value of strf, it only means nothing new, and it still hides the footer for good. I will disable pulling only when strf is not "0". The test opens the screen, feeds a raw 0204 reply, pulls down, waits for the header progress bar to go, and checks that the footer content is still visible. While I am in that handler, the 0402 branch shows its alert but never stops the refresh or load-more spinner, so it should call stopRefresh and stopLoadMore like its neighbours.

UpdateServer's onStart makes a new local Timer on every call and schedules a 3-second task on it. Nothing keeps a reference, so onDestroy can only set flag, and the timer threads run forever. I will keep a single Timer in a field, let each onStart schedule on it, and cancel it in onDestroy. That keeps today's behaviour that repeated starts add schedules. I will also make flag volatile, because worker threads read it. I will also reword the comment, since a worker that read the flag before destroy can still broadcast.

For the test, I record the threads that exist before the service is created. Then I build the service, start it twice, and collect the new threads whose names start with "Timer-". After destroy I wait until none of them is alive. The worry was that one Timer thread per start would survive, and this test catches that.

There are two smaller cleanups in the same file. The security-key checks compare against "" with !=, which tests identity and not content, so TextUtils.isEmpty is the right check. Show_ProgressDialog overwrites mProccessDialog and leaves any earlier dialog on screen, so it should call disPro first. In the test class, I move the request code from carCommand into a call helper that takes a SID and a query, so the friend-request setup can reuse it.